In the work list, when re-reading a single work's details fails, the row is always removed, even if the failure was only a network drop. A row should disappear only when the server refuses the request because the work is gone. A temporary connectivity problem should leave it in place.

Right now loadWorkDetail's onFailed unconditionally calls adapter.remove(position). It does not look at errorCode. The work disappears from the list whenever the detail request fails, including on a flaky connection. The observer base class already distinguishes a server-back error from a network error by code. Its network-error constant, Error_Code_net_Error, is private, so I'm making it public to compare against it here. The same rule belongs in MyLikeAndMore's onFailed, so both screens behave alike.

I'm also adding a bound check, position < workList.size(), before removing. The list may have shrunk by the time the callback fires, and an out-of-range remove would probably throw. Whether a negative position can reach this callback still needs a look. A test should pin down three cases. A network-error code keeps the row. Any other failure code removes it. A stale position past the list end does nothing.